Message notifications from the background message service do nothing when tapped. The service builds an intent with the sender's login ID and the message type, then never attaches it, so users cannot jump to the conversation. The service also crashes in a few places. It fails when the XMPP connection closes with an exception that has no message, and when a direct-message sender is not in the local person table. Separately, timestamps formatted with a trailing 'Z' are written in local time rather than UTC, so they are wrong in any non-UTC zone.

The notification method is the main gap. For type "0" it looks up the sender with queryPersonByLoginID and puts "loginid" and "type" extras on an intent. For type "1" it looks up the group and puts its own extras. It then sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_WRITE_URI_PERMISSION and computes notificationID from System.currentTimeMillis(). Neither builder path, the NotificationCompat-style builder or the older one that calls getNotification(), is ever given a content intent. So the intent is built and thrown away, and tapping the notification only dismisses it because of setAutoCancel(true).

I will wrap that intent in a PendingIntent and pass it to setContentIntent on both builder paths. I use notificationID as the request code so each notification keeps its own extras. If every notification shared one request code, FLAG_UPDATE_CURRENT would overwrite earlier extras and older notifications would open the newest sender. I add FLAG_IMMUTABLE because nothing needs to change the intent later, and newer platforms require a mutability flag. That constant needs API 23, so I still need to check the minSdk and the branch that handles older versions. I also record the ID in pushDatas so it can be cancelled later. pushDatas is probably a field elsewhere in this class, and I still need to confirm its key and value types accept a String key and an int value. I am using PendingIntent.getService, so I still need to check that the intent's target really is a service. The activity-style flags suggest it might be an activity, and if so getActivity would be the right call.

The ticker text can crash. It calls itemValues.get("Name") directly, but queryPersonByLoginID can probably return null for a sender who has not been synced locally. When that happens I will fall back to the raw fromID. The user still gets a readable ticker instead of a NullPointerException in the service.

connectionClosedOnError has the same kind of problem. It calls arg0.getMessage().contains(...) for both "conflict" and "Connection timed out". Exceptions from the socket layer often carry a null message, so the listener itself throws. I will guard each branch with a null check. With a null message, neither branch matches, and the error is still logged by the existing Log.e line above, which prints "null".

The three message-parsing blocks each build reDf with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a literal, which promises UTC, but the formatter uses the device's default zone. I will set the UTC time zone on reDf in all three places. The df formatter stays in local time because it produces the display string. The reformatted reDateString will shift by the device's UTC offset compared with today. Anything downstream that treated it as local time needs a look, though treating it as UTC is what the 'Z' already claims.

For tests, I want one test that sends a known sentDate and checks that reDateString is in UTC while dateString stays local. Another should post a notification for an unknown sender, confirm no crash and that the ticker contains fromID, then check that the notification has a content intent carrying "loginid" and "type". Two notifications in a row should keep distinct extras. Last, I want to call connectionClosedOnError with an exception whose message is null and confirm it returns normally.